After the ComfoCool schedule detail screen is recreated from saved state, for example after a rotation or process restore, it loses track of which entry is being edited. The remove row disappears and the edit acts like a new entry. The entry being edited should survive recreation.

In onCreateView, the fragment reads the "entryID" argument into the entryId field only when savedInstanceState is null. On recreation the field starts out null again. Nothing on this path saves it to the state bundle, so it stays null. The field's own comment says null hides the remove row, and the screen then probably treats the entry as new. Fragment arguments are kept across recreation, so the value is still there. The code just never reads it back.

The simplest fix is to drop the savedInstanceState guard and read "entryID" from getArguments() on every onCreateView. I could instead write entryId into onSaveInstanceState and restore it from there, but that duplicates data the arguments already hold. If the argument is missing or not an Integer, entryId stays as it is. I also need to update the field's comment so it says the argument is read on every creation. A test should recreate the fragment with a saved state bundle and check that entryId matches the argument and the remove row is still visible.